Grid items on the free-form canvas keep their computed starting scale in a property called "initial rotation". That value has nothing to do with rotation: it holds a scale factor, and -1 marks an item that has not been scaled yet. The misleading name makes the scaling code hard to follow and invites misuse by anyone who assumes it controls rotation. The property should be named after what it holds. Behaviour must not change: first-time scaling, crop-back resets and rescaling after a canvas size change should all work as they do now.

Today `CustomGridItem` has a private `initialRotation` float, default 0f, with `getInitialRotation`/`setInitialRotation` accessors. In `FreeGridCanvas`, every place that touches it treats it as a scale. The item-creation loop and the `isCropBack` branch set it to -1f as a "never scaled" marker. The scaling block checks for exactly -1.0f, computes `finalScale` from `maxEdge`, canvas width, bitmap size and border size, and stores that value back with `setInitialRotation`. When the canvas size has changed, it multiplies the stored value by `viewW / screenWidth`. The code's own comment has to explain that a "rotation" of -1 means unscaled, which shows the name is wrong.

I'll rename the field and both accessors in `CustomGridItem` to `initialScale`, `getInitialScale` and `setInitialScale`. Then I'll update every call site in `FreeGridCanvas` and reword the comment to talk about scale. I could add a separate scale field and keep the rotation one, but nothing here reads it as a rotation, so that would leave a dead field behind. I could also replace the -1 sentinel with a nullable value or a boolean flag. That is a behaviour change, though, and I want this to be a pure rename. So the sentinel, the exact float comparison, the 0f default and the scaling formulas all stay exactly as they are.

Callers outside this file probably exist. Any that remain will fail to compile, which makes them easy to find, but I still need to search the project for them. A test should check three things. An item marked -1 gets a computed scale that is stored and applied. A later pass with an unchanged canvas size leaves the scale alone. A changed canvas size rescales from the stored value by `viewW / screenWidth`.